ScNewsTypeBean and the other list-row beans implement an interface with an unclear name (b_2), and sibling beans use yet other unclear interfaces. The adapter library expects its standard multi-item interface. All row beans should implement that one contract, so mixed-type lists render and compile consistently.

Right now ScNewsTypeBean takes a type, a news item and optional ad and match objects, and it implements q6.b_2. Sibling beans are split across q6.b_2, adapter.MultiTypeItem, entity.ItemTypeEntity and multiitem.ItemTypeEntity. All of these appear to play one role, which is to expose getItemType so a multi-type adapter can pick a row layout. Having several differently named versions of that interface makes the beans hard to read. It also probably keeps them out of step with the BaseRecyclerViewAdapterHelper adapters that expect com.chad.library.adapter.base.entity.MultiItemEntity.

I'll change the supertype to MultiItemEntity and leave the constructor, its defaults and the fields alone. Wrapping b_2 in an adapter would keep the confusion, so I'll move every bean to the library interface instead. The change has to happen together in the other row beans. The home fragment also needs its own JSON and refresh imports replaced with Gson and RefreshLayout. After that I still need to check that nothing else refers to b_2. A test should confirm that getItemType still returns the constructor's type and that an adapter built on MultiItemEntity accepts these beans.